The blocked-number and contact update events are split across two places. Some live in the old com.alleren.base.eventBus.db package and some in app.events, and the names are inconsistent. Subscribers end up importing from both. This contact detail screen and the call history view model still reference the legacy classes. All event types should be consolidated into app.events under one naming style, so subscribers stay consistent and keep receiving updates.

ContactDetailFragment subscribes to two EventBus events, BlockedNumberUpdateEvent and BlockedNumbersUpdateEvent, both imported from com.alleren.base.eventBus.db. It also imports BlockedNumbersChangedEvent and PhoneNumberChangeEvent from app.events. Each blocked-number handler just calls refreshBlockedState. Since the event classes are being consolidated into app.events as BlockedNumberEvent and BlockedNumbersEvent, I point the imports and handler parameter types at those. EventBus dispatches by parameter type, so the type has to be the class the posters send or one of its supertypes. If a poster still sends the old class, the fragment silently stops refreshing. I keep the handler method names so the rest of the fragment is untouched. The app component accessor is also being renamed from getContactsDBTransaction to getContactsDbTransaction, so the findById call when building args changes too.

The same consolidation touches CallHistoryViewModel, whose contact handlers move to ContactUpdateEvent and ContactsUpdateEvent. Every post site for these events still needs a look, because a mismatch compiles fine but drops delivery. I could keep the old classes around as aliases, but two parallel types would make missed subscriptions more likely, not less. A test should post BlockedNumberEvent and BlockedNumbersEvent while the fragment is registered and check that the blocked state refreshes.